The editor bar tests pick tabs in the bottom strips by reaching into the slider's layout manager and firing its selection callback directly. That skips what a user actually does: tapping tabs and stepping along a strip until the wanted one is in view. As a result the tests can pass even when tapping fails to select a tab, or when a tab cannot be reached. The shape panel checks also rely on a subpanel being shown without ever opening it. The tests should drive tab choice through real taps so they prove the strips work as users use them.

The test class has a `choose` extension on RecyclerView. It casts the layout manager to SliderLayoutManager and calls `callback!!.onItemSelected(position)`, then idles. That is the hook the slider calls when a tab settles in the middle. So every strip selection in these tests skips the click path entirely. It also skips scrolling, because an off-screen position is reported as selected just the same. If the click-to-select wiring broke, or a tab could no longer be reached, these tests would not notice.

I want a helper that taps instead. A tab may not be attached yet, so the helper first checks `findViewHolderForAdapterPosition(position)`. When that is null, it clicks the edge child on the side where the target lies. If the target's position is below the layout position of child 0, that is the first child. Otherwise it is the last child. Then it idles long enough, 1000, for the smooth scroll to settle. Each tap should bring the next tab toward the middle. I cap the loop with `repeat(9)` so a broken strip ends in a clear null-pointer failure on the final lookup instead of hanging. Once the holder exists, I click its itemView and idle again. I am choosing not to scroll the RecyclerView programmatically: that would once more bypass what a user does, and stepping with edge taps is how a user moves along the strip. An early `return@repeat` only skips the rest of the current iteration, not the loop, but later iterations also find the holder and do nothing, so that is harmless.

Moving to real taps exposes setup the old calls hid. After `showControlsShape.performClick()` I need an `idle()` so the shape panel is laid out before its strips are touched. The shadow strip, `recyclerViewShadowShape`, only makes sense once its section is open, so I first tap tab 4 on `bottomControls`. The old code called `bottomControls.choose(5)` and then went straight to the border strip. With taps, I go to 5 and then tap 1 before `recyclerViewBorder.tap(2)`. I take that to be the tab that opens the border section, though I should confirm the tab order against the adapter. Tapping 5 first still lands on the far tab and so exercises stepping along the strip.

The text, logo and overlay call sites change from `choose` to `tap` with the same positions. These are text tab 5, logo tab 4, and logo tab 2 for the overlay strip. Their assertions stay as they are: the expected alpha, angle, shadow and radius values, and the overlay count of 4.

What the tests must pin down is that a click on a tab really moves the selection, and that the edge-tap walk reaches far positions. After each tap, the matching seekbar or strip must be live enough that dragging it changes the model. The existing end-value assertions cover that. If tapping failed to select, the wrong panel would be showing and those values would not match.